Two problems in the endpoint configuration loader. A name=value entry whose value itself contains '=' (for example "a=b=c") is cut off, keeping only "b", which breaks things like URLs with query strings. Separately, turning on CPR debugging without a display or CPR home setting fails with a NullPointerException. Values should be kept whole, and missing optional settings should simply be skipped.

The parser splits each entry with a StringTokenizer using "=" as the delimiter. It requires more than one token, takes the first as the name, and calls nextToken() again for the value. That second token stops at the next '=', so anything after it is lost. I don't want to rewrite this with indexOf or split, because the tokenizer already does the name step and the drop of entries without a value. Calling nextToken("") switches to an empty delimiter set, which returns the rest of the string starting at the '=' delimiter. Then substring(1) removes that delimiter. Entries without an '=', or with nothing after it, still fail the countTokens check. One edge case needs pinning: with "a==b" the value becomes "=b" rather than the old "b". I think that is acceptable, but a test should record it.

In the CPR debug block, display and cprHome come back null when their settings are missing. As the existing comment says, System.setProperty throws on a null value. I only set each property when its value is non-null, so a missing one is left unset. cprPath stays set without a check. Tests should cover "a=b=c" giving "b=c", whitespace trimming still working, and CPR debug with no display or home not throwing.